The device command builders for deleting a device, deleting its configuration, force-deleting it, and executing an operation on it need to encode text with an explicit character set. When that encoding fails, callers should find out about it. The failure should not be lost, and it should not look like the "no device id" result. Callers in the SDK facade need a clear signal so they can decide what to do with a command that could not be built.

Today `device_config_del`, `device_del`, `device_force_del` and the four `device_exe` overloads return null when `TextUtils.isEmpty(deviceId)`. Otherwise they assemble a data field list and hand it off to build the frame. Building those fields probably now relies on a charset-specific conversion, which raises the checked `UnsupportedEncodingException`. These methods then cannot compile as they stand.

I could catch the exception inside each builder and return null. But null already means "empty device id", and callers could not tell a missing id from a failed encoding. So I declare `throws UnsupportedEncodingException` on each affected method and let the caller handle it. Three of the `device_exe` overloads (int op_type, String op_type with and without operDatas) delegate to the others. They have to carry the same clause even though their own bodies do nothing new. The byte-array overload is the one that does the work. `op_type.getBytes()` in the String overload keeps using the platform default charset. That is unchanged here and worth a separate look.

The empty-id early return stays exactly as it is. Every caller of these builders now has to catch or propagate the exception. The facade class probably does this, since it imports `UnsupportedEncodingException`, but each call site still needs checking. A test should check three things: an empty id still returns null without throwing, a valid id yields the same frame bytes as before, and every `device_exe` overload produces identical output for equivalent inputs.